The PointGetFeatureBoostFeatureJson adapter still depends on the old general-purpose dispatcher for its null error and extends Moshi's generic JsonAdapter directly. The other JSON adapters are moving to a shared adapter base and a dedicated error helper. This one should follow, so the adapters stay consistent and the catch-all dispatcher can go.

Today PointGetFeatureBoostFeatureJsonJsonAdapter extends com.squareup.moshi.JsonAdapter, imported under the alias cb4. When toJson receives a null value it calls GeneralDispatcher.throwNullPointer with the "Wrap in .nullSafe()" message. Many sibling adapters are getting the same update at once: DateTimeJson, ErrorJson, PointClubUserJson, PlaytimeSdkParamsJson and others. If this file is left out, it keeps the old dispatcher alive and extends a different base from the rest.

The smallest fix is to leave the body alone and repoint the imports. cb4 becomes an alias for unnamed.AnyJsonAdapter, so the class header and the rest of the file stay as they are. The throw call moves to ErrorHelper.throwNullPointer, with the message unchanged. I still need to check that AnyJsonAdapter exposes the same toJson(writer, Any?) signature and whatever fromJson counterpart this class overrides. A test should confirm that writing null still throws with that exact message, and that a normal round trip produces "point_get_feature_id" and the other fields in the same order as before.